The collection list request depends on an opaque helper, `c.K` from `g.a.d.s.c`, to decide whether `searchContent` carries real text. It also goes through `HttpHelper.getInstance()` rather than the processor that other repositories use. Maintainers cannot easily tell what the check does, and the request path differs from its neighbours. The check should read clearly, and the call should follow the same HTTP entry point as the rest of the module, with no change in what the server receives.

Today `getCollectList` builds a map with the paging values and the finger and loc collect flags. It puts `searchContent` in only when `c.K(searchContent)` is true and sends an empty string otherwise, so the key is always present. The meaning of `c.K` is unclear from its name. The sibling repositories, `CustSearchApi` and `AdjustCustRepository`, are moving from the same helper to hutool's `CharSequenceUtil.isNotBlank`, and their comments describe the same "send blank as empty string" pattern. I will use that here too so the intent is explicit. If `c.K` differed from isNotBlank for, say, whitespace-only input, the behaviour would shift. That needs a check, and a test should pin it down: null, "", and "  " should all produce "", and real text should pass through unchanged.

The post call moves from `HttpHelper.getInstance()` to `HttpHelper.getProcessor().post`, matching `AdjustCustRepository`. I am assuming the processor's `post` has the same signature and mapping semantics. The comments mentioning `c.K` need rewording so they name the new check. Logging and the endpoint path stay as they are.